The group-creation action is hard to read and maintain. Its local variables, parameters and block labels have names that are cryptic or misleading: single letters for the tree model, "edit" and "edge" for plain records, "child" for the group being built, "pn", "gn" and "r2" for nodes and bounds, and "label0" for the folding block. Anyone reviewing or extending grouping has to decode each name first. I want the class to read clearly, with names that say what each value is, and with the same behaviour as today. Companion grouping and routing classes get the same treatment.

Today AddGroupAction walks the graph's records, puts every record that canGroup accepts into a RecordSet, hands that set to createGroupFromSelection, and selects the resulting group when shouldSelect() is true. createGroupFor collects the selection in the tree model, asks the model for a group record, assigns the selection to it, sets labels, gives its view empty bounds, runs prepareGroup, removes the group from the model, fits bounds and runs finishGroup. fitGroupBounds unwraps a GroupNode to child 1, folds a FoldableNode if it is not already folded, and sizes the element to the inner graph bounds plus 10, placed 5 to the left and above. The logic is fine; the names are the problem.

The names actively mislead. Loop records are called "edit", and canGroup's parameter is called "edge" even though it receives any record. In createGroupFor the tree model is "p" and the record being built is "child", while "parent" is the collected record, so a reader naturally takes "child" for something under the group when it is the group itself. In setGroupLabels the parameter is "parent" although callers pass the group. The labelled block is "label0", which says nothing about the fold decision it guards. The Javadoc on createGroupFor also says "p.remove", which ties documentation to a throwaway name.

I am choosing to rename and not restructure. The control flow keeps the ALTERNATE_FLOW checks, the early breaks and the labelled block exactly as they are, and I do not want to touch them in a readability pass because any reshaping there risks changing when folding or the fallback label is applied. So the labelled block keeps its shape but is called "folding", the locals become model, record, group, groupNode, node and innerBounds, and the Javadoc is updated to say "model.remove". setMultiSelect takes a parameter named multiSelect and assigns through this.multiSelect, since the parameter now shadows the field. GroupSelectionAction gets the matching treatment, and its createGroup and afterGroup hooks get parameter names that match their types; RouteDelegate and ItemIteratorFactory get the same kind of rename in the same spirit.

Two small edits go beyond names and need care. The no-arg constructor calls this(null) without the GraphCanvas cast; that only compiles unambiguously if AddGroupAction has no other single-reference-argument constructor, so I need to check the full constructor list before dropping the cast. In fitGroupBounds I drop the (Graph) cast on getInnerGraph(element); that is only valid if getInnerGraph's declared return type already exposes getBounds() returning a Rectangle, which I still need to confirm on the model type. If either check fails, the cast stays.

Renaming protected method parameters such as canGroup(Graph, Record), setGroupLabels(Record, GraphCanvas), createGroup and afterGroup does not change signatures, so subclasses overriding them are unaffected; only the parameter names in their Javadoc-visible form change. Field names like RouteDelegate's host are private, so nothing outside the class should depend on them, though I will probably search the project to be sure.

A test should pin the observable behaviour so the rename is provably neutral: grouping a set of groupable records yields a group that owns them, the group is selected only when shouldSelect() is true, a GroupNode gets the group label on child 0 and folder label on child 1, a plain node gets the group label, a foldable child ends up folded, and the group's size and location equal the inner bounds grown by 10 and shifted by 5. setMultiSelect followed by isMultiSelect must round-trip, which catches a shadowing mistake.